When the Windows connector folder is scanned to find which JVM providers are installed, the directory handle opened for the listing is never closed. Scans can repeat, for example when the user opens a different config file, so handles pile up and the folder can stay locked. The listing should release the directory once it has been read.

In fillWindowsInstalledJVMProviders the code calls Files.list on ProgramFiles\Ralvaza\DataConnectors\JVMContainer\Connectors. It maps each entry's file name to a lowercase string, collects the names into installedJVMProviders, and never closes the stream. Files.list holds an open directory stream until it is closed, and collecting it does not close it. I want to open the stream in a try-with-resources block and collect from it there, so it closes whether the collect succeeds or throws. The alternative would be to close it by hand in a finally block, but that is clumsier and easier to get wrong.

The IOException catch keeps its current behaviour, and the lowercasing that isInstalled relies on does not change. In the controller, open() now saves access.installedJVMProviders and puts it back when loading fails. Probably a rescan can run during loading, and this makes sure a failed load does not leave a changed provider set behind. A test should check that the installed names still come out lowercased, and that a failed open leaves installedJVMProviders as it was before.